The ad-attribution OAID callback is out of step with the rest of the data layer. It types its dialog as the old loading dialog, builds the attribution entity with an outdated field, and stores it through a setter. It needs to compile and behave correctly against the current dialog, entity and DataSource API.

Right now GetAdAttributionCallback takes a LoadingDialog<*>? and fills AdAttributionData through a did argument. It saves the result with source.setCurrentAdAttributionData(data). DataSource is moving over to a BaseDialog-based showLoadingDialog and the net.ellazo subscribe and createCallback style. It also now passes GetAdAttributionCallback(coreContainer, this, showLoadingDialog, callback) straight to OaidHelper.requestOaid instead of using an inline lambda. So the dialog parameter here has to accept what DataSource hands it. I switch the type to BaseDialog<*>?. I build the entity with adZaltalinId from the parsed did query parameter. I assign source.currentAdAttributionData directly.

Order matters. The data must be stored before onCompleted is invoked, so the callback sees it through the source. I keep that order. If did is missing or not numeric, did?.toLongOrNull() still gives null. The entity and property names need a check against their current definitions. A test should confirm that the stored data equals what the callback receives, and that a null did is handled.